In the search menu setup of ChooseCountryActivity, a plain local variable is named with the "m" prefix that the codebase keeps for member fields. That misleads readers into thinking it is a field. The local should follow normal local naming, with no change in behavior.

In onCreateOptionsMenu, the SearchView is taken from the inflated menu item. It is stored in a local called mSearchView, then given the query listener, an empty query, and setIconified(false). The "m" prefix marks member fields in this project. For example, MyVideoPeerActivity has a field mBinder, and its setDataBinder parameter is also called mBinder, so the parameter shadows the field. A reader scanning either method can easily mistake a local or parameter for the field.

I'll rename the local to searchView and update its uses in the method. The calls and their order stay the same, so the method works exactly as before. I'm not turning it into a real field, because nothing outside the method needs the view. In the other activity I'll rename the parameter to binder and keep the assignment to this.mBinder. There's no new behavior for a test to pin down. A build and a quick check that the search field still opens expanded is enough.